In the audiobook (听书) ranking screen, after choosing the 热销 (best-selling) ordering, pulling down to refresh or scrolling up to load more brings back items in the 人气 (popularity) ordering. A list can end up holding mixed orderings, and refresh quietly undoes the user's choice. Refresh and load-more should keep whatever ordering is currently selected. Choosing 人气 again should still give popularity results.

Today the refresh listener and the load-more listener in TingShuRankFragment each build a request map and always put "popularity" under "flag". Only the 热销 click handler sends "hotSale", and it says so in a comment. So after switching to 热销, a pull-to-refresh reloads page 1 in popularity order. A load-more adds popularity-ordered pages under a hotSale first page. The fragment has no memory of the chosen ordering, and that is the whole cause.

I'll add a field, flag, that defaults to "popularity" so the first load behaves as it does now. The 人气 click sets it to "popularity" and the 热销 click sets it to "hotSale", both next to the existing page = 1 reset. The two listeners then read the field instead of the literal. I could instead check which tab text is styled, since the handlers call setTextSize on tvRexiao. But inferring state from view styling is fragile, and a plain field is clearer. The 热销 handler can keep putting its literal "hotSale" because it now matches the field. The old comment becomes wrong, so I'll remove it.

Edge cases: the page counter is already reset on a tab switch, and lists is cleared, so a switch followed by load-more asks for the right page in the right ordering. A test should select 热销, then trigger both refresh and load-more, and check that each request carries flag "hotSale". It should then switch back to 人气 and check "popularity" again.